When the biometric settings screen opens, the lock checkbox does not show the setting the server holds. The attestation fetch runs, but its result is ignored and any error is dropped. The box should reflect the server's stored lock so users see the true state.

Right now, when `fetchPending` is set, the fragment builds an `AttestationFetchRequest` and sends it through a new `ApiClient` with both `listener` and `callback` set to null. The client stores the server's settings, but nothing re-reads them into the preferences, so the checkbox keeps whatever was local. A failed fetch also goes unreported. I want a dedicated response listener that calls `initPreferences(getView())` once the response arrives. I also want the fetch to reuse `settingsErrorListener` for failures rather than write a new error path.

A few cases need guarding. The response may come after the fragment has lost its view, so I check `getView() != null`. A null response means there is nothing to apply. If the user has already toggled the box, `lockChanged` is set, and I should not overwrite their choice. A test should put `enableBiometricsLock` true on the fake server, open the activity, and wait until the checkbox is checked.